AccountService hands back loosely typed results. Its execute() is declared as returning Any, so every caller has to cast to get the account profile, and requestResult gives back an unparameterised ResultResponse. Both should carry their real types so callers get compile-time checking instead of unchecked casts.

Right now AccountService implements a raw SuspendTask, and execute() is declared as returning Any, even though its body just returns accountRepository.getUserProfile(). requestResult calls updateStatus(requestId), then calls getSetting(), and returns only the update result with ResultResponse as its declared type. The weak typing comes from AccountService implementing SuspendTask without a type argument. ResultResponse is probably being made generic elsewhere, so the bare form would no longer compile.

I'd rather make SuspendTask generic with `suspend fun execute(): T` than keep Any and cast at call sites. Then AccountService can implement SuspendTask<Account> and narrow execute() to Account. I still need to confirm that getUserProfile really returns Account. requestResult should declare ResultResponse<BaseResponse>, and its behaviour stays as it is. Any other SuspendTask implementors need a type argument, and callers that cast can drop the cast. A test should check that execute() returns the profile as an Account. It should also check that requestResult still calls getSetting and returns the updateStatus response.